The equals method of TokenSopApteVO is fragile. Comparing against null, or against an object of another type, throws an exception instead of returning false. Comparing two instances throws NullPointerException whenever any field of the argument is null, audit fields included. The class also has no matching hashCode, so equal objects can hash differently in HashSet or HashMap. The class should honour the standard equals/hashCode contract: no exceptions, null fields handled, equal objects giving equal hash codes. Equality should still depend on every field, including creation and modification data.

Right now equals casts its argument straight to TokenSopApteVO without checking it first. Passing an object of another type throws ClassCastException, and passing null throws NullPointerException as soon as the first field, ipModificacion, is read. Once the cast works, the method calls equals on each of the argument's fields in turn: ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion, tokenUsado, token, the identifier fields, numeroIdentApte and idSoiTokenSopApte. Any null among them blows up. A freshly built VO with its audit data not yet set cannot even be compared with itself. The Javadoc only says it throws ClassCastException, which documents the problem rather than fixing it.

The class also overrides equals without overriding hashCode. That breaks the contract: two instances that equals calls equal keep identity hash codes, so hash-based collections treat them as different keys. Both problems need fixing together.

For equals I'll start with an instanceof guard that returns false. That covers null and foreign types in one check, and since the class is final, instanceof carries no subclass symmetry issues. I'll keep the long conjunction over all fields in the same order, but compare each pair with Objects.equals, so two nulls count as equal and one null counts as different. I'm deliberately keeping the audit fields in the comparison. The existing comment says objects that differ only in creation or modification data are not equal, and narrowing equality to just idSoiTokenSopApte would quietly change how callers behave. For hashCode I'll use Objects.hash over exactly the same set of fields, which keeps it consistent with equals and handles nulls. That needs an import of java.util.Objects; the class already imports Calendar and Serializable.

One edge case to weigh: the mutable Calendar in fechaCreacion and fechaModificacion, and whatever types the other fields have. If a VO is mutated while stored in a HashSet, its hash code changes. That is the usual risk with value objects and isn't something this change tries to address. Calendar.equals also compares more than the instant (for example time zone and lenient settings), so equality follows Calendar semantics. That hasn't changed, since the old code also delegated to the field's equals. Callers that relied on catching the old exceptions are unlikely, but usages are probably worth a quick look.

Tests should pin down several things. equals(null) and equals(someString) return false. Two default-constructed instances, with all fields null, are equal and have equal hash codes. A single null field on one side makes the objects unequal. Instances differing only in usuarioModificacion or fechaCreacion are unequal. Fully populated identical instances are equal in both directions and give the same hashCode. An instance is equal to itself.